The log-in/sign-up screen's view model does not expose everything the mode and form handlers need to drive the screen. There is nowhere for them to publish the social-auth, main button and footer texts, the mode toggle, the password-visibility state, or the focus changes for the email, last-name and password fields. There is also no general failure hook. Email validation reads the validator's pattern as if it were a ready regex, but it is held lazily. The screen should update its texts, focus and errors correctly and validate emails as before.

Today the view model has subjects for password errors, the mode and messages, and `handleError` turns a throwable into a user message. `AuthActionHandler` switches on an action number: mode changes call `updateSubmitState` and then set `authMode`, and actions 1 to 4 each forward an Optional focus value to a subject. The handler expects to publish screen texts and focus values to the view model, but those outputs are missing. In the email check, `validator.emailPattern.matches(...)` treats the pattern as a Regex, but the pattern is a lazily held value, so I need to read its `value` and use that as a Regex.

I will add one subject per output: the three texts, the toggle, whether the password is showing, and the four focus streams. They are built with the same unclear `nz` factories, `b_2` and `d_2`, that the rest of the code uses, and I will not guess what they do. I will add `onError` as a one-line delegate to `handleError` rather than copy its logic, so there is one error path. In the handler, the form is reached through `formViewModel()` instead of `formState`. The order stays the same: `updateSubmitState` runs while `authMode` still holds the previous mode.

In the email check, null, empty and non-matching addresses still set `supply_valid_email`, and the address is still not trimmed. The cast to Regex fails at runtime if the lazy holds anything else, so it is worth checking what it holds. Tests should cover valid, padded and empty emails, and check that `onError` reports exactly what `handleError` would.